The duration sheet's content lambda has misleading names. The field holding the theme's Colors is called viewModel, and the Regex field is called onPlay, which suggests a callback rather than a pattern. The matching local copies, d5 and d6, say nothing either. Anyone reading how the title colour or the list items get their data has to trace the types to learn what each value is. These fields should be named for what they hold, with no change to behaviour. The sibling row-content lambda should get the same names so the two read consistently.

Today DurationLabelContent stores a Colors instance in a field named viewModel and a kotlin.text.Regex in a field named onPlay. In the body it copies them into locals d5 and d6. It uses d5.textColor for the "How long do you want to play this audio?" title and passes both into DurationListItems together with labels, context, sweepViewModel and callbacks. None of this is wrong at runtime. The names just contradict the types. The class already has a real SweepViewModel field, so calling a Colors object viewModel invites confusion. A Regex named onPlay looks like a click handler, yet it is only forwarded as data.

I plan to rename the field, constructor parameter and local to colors, and the Regex to pattern. Renaming only the locals would still leave the misleading public fields and constructor names that callers see. Adding comments would also leave the names wrong. The class's comments already describe the padding and spacing behaviour, so I leave those alone. The argument order into DurationListItems, the composer flags and the 20sp title size all stay exactly as they are. Only identifiers change, so the emitted UI should be identical.

AudioItemContent has the same pair of misnamed fields. It forwards the Regex into TimerSetter and reads timerBoxBackground and textColor from the Colors. It should get the same colors/pattern names so the path from the sheet down to each row reads the same way. The fields are public final, so anything outside these classes that reads viewModel or onPlay directly would break. I need to check for such readers, and for the code that constructs DurationLabelContent, before renaming. Positional constructor calls are unaffected because the parameter order stays colors, labels, pattern, context, sweepViewModel, callbacks. I will take the same opportunity to give meaningful parameter names to a few other constructors that use placeholder names like str, i and j.

No logic moves, so any test here is a regression guard. It should render the duration sheet and confirm three things: the title uses the supplied Colors' textColor, each label row appears, and tapping a row still routes the label and the same Regex into the timer setter. That would catch an accidental argument swap between colors and pattern, which the compiler would reject anyway given the distinct types.